Across the codebase, imports carry meaningless aliases like a_2, b_2 and d_2 for AdapterDelegate, AdapterDelegateImpl, BannerAdapter, BaseMviView, ModelRenderer and others. This makes the code hard to read and review. Every affected file should use the real type names.

Right now featureListDelegate imports AdapterDelegate as a_2, AdapterDelegateImpl as b_2 and BannerAdapter as d_2. It then returns a_2<FeaturesItem> built with b_2 and creates its inner adapter with d_2. The aliases say nothing about the types, and the same alias means different things in different files. In another file d_2 is ModelRenderer and b_2 is Insetter or HtmlCompat. Readers have to keep checking the import block to follow the code. I'm dropping these aliases and using the plain names everywhere. Renaming to other short aliases would keep the same problem.

I'm keeping the FeatureDiffCallback alias for ExtraElementItemDiffCallback. It is readable and describes its role here. Before dropping each alias, I check that the file does not already import or declare another type with the same simple name, because that would clash. This is a pure rename, so behaviour does not change. No test needs to pin down new behaviour. A successful compile of every touched module is the real check.